The view lookups in our fragments still cast every findViewById result to its concrete widget type, such as ListView, ImageButton, GridView, CheckBox, TextView, RelativeLayout or PullToRefreshViewPager. findViewById is now generic, so these casts are redundant. The IDE flags them, and they make the setup code in onCreateView harder to read. I want the redundant casts gone from HeartMoveListFragment and from the sibling fragments that do the same thing. Nothing else should change: the same ids are looked up, the same fields are filled, and runtime behaviour stays the same.

In HeartMoveListFragment.onCreateView, the fragment inflates its layout and then fills listView, leftButton, gridView, rightButton, checkBox, heartCountView, refreshLayout and touchLayout. Each value comes from localView.findViewById and is wrapped in an explicit cast. Some of those casts also sit inside extra parentheses. Five of the ids are resolved by name through getResources().getIdentifier. The other three are R.id constants.

Since findViewById became generic (T extends View), the compiler infers T from the field being assigned, so the casts add nothing. This relies on the project compiling against an SDK new enough to have the generic signature. I still need to check compileSdk before relying on it. I am choosing to drop the casts only. Moving to view binding or another lookup mechanism would reach into the layouts and the name-based getIdentifier calls, and that is out of scope here. Those lookups stay exactly as they are.

There are a few edge cases. Inference only works cleanly when the result is assigned to a typed target. Here every call is either a field assignment or, in the sibling fragments, a typed local, so inference has what it needs. If any call site passes findViewById straight into a method argument or chains a call on it, I keep the cast there. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a wrong widget type fails the same way as before. When getIdentifier returns 0 for a missing name, findViewById still returns null, and the later calls such as setOnClickListener and setClipChildren behave just as they do today.

The same cleanup belongs in MainFragment, ChooseLoverConditionFragment and HeartMoveItemFragment, which use the identical pattern. I should search the project for any other cast findViewById calls so the style stays consistent. No new logic needs a unit test. The checks are that the build compiles with the redundant-cast inspections cleared, and a quick smoke run that opens each fragment. That run should confirm the layouts inflate, the click listeners on heartCountView and areaView fire, and the pager in HeartMoveListFragment still shows its neighbouring pages.